The box blur in the receiver's image code gets slow as the blur radius grows. Every output pixel re-adds every neighbour within the radius on each horizontal and vertical pass, so the work per pixel scales with the radius. Large radii on full-size bitmaps become noticeably expensive. I want the blur to cost about the same per pixel no matter the radius, with output identical to today's, including the shrinking window at the edges. I also want a test that pins that behaviour on a small bitmap.

Today blurPass copies each line into a scratch array. For every position i it loops from max(0, i - radius) to min(length - 1, i + radius), summing alpha, red, green and blue into longs. It then writes back each sum divided by the window count, shifted into place. That inner loop is where the radius-proportional cost comes from. Neighbouring windows share all but two elements, so the sums can slide instead of being recomputed.

I'll keep a long array with one entry per channel. It gets seeded with line[0..min(length-1, radius)], which is exactly the window for i = 0. Each iteration writes the output first, then subtracts line[i - radius] if that index is non-negative, then adds line[i + radius + 1] if it is below length. After those two steps the sums match the window for i + 1. The count formula stays the same, so the edge handling and integer truncation match the old code bit for bit. Reading from the copied line rather than from pixels still matters, because outputs overwrite pixels in place. A small add helper with a sign argument keeps the channel unpacking in one place. It uses >>> for alpha as before, so opaque pixels don't sign-extend. Arrays.fill resets the sums per line. When the radius exceeds the length, the seed clamps to length - 1 and both conditional updates simply never fire.

The test should run under native graphics mode on a 3x3 black bitmap with one coloured centre and radius 1. Corners average a 2x2 block and the centre averages all nine pixels. Checking exact colours there catches both off-by-one errors in the window and edge-count mistakes.